In RmsStore, the boolean `useActiveSlot` says the opposite of what it does. When it is true, the role-data load reads into the slot that was passed in, not the active slot. Anyone reading MainMenu or the loader gets misled. The flag's name should describe its real effect, and behaviour must stay the same.

In the `RMS_YC_ROL_HD2` branch, the slot index is chosen as `useActiveSlot ? slot - 1 : activeSlot - 1`. So when the flag is true, the code uses the `slot` argument. When it is false, it falls back to `activeSlot`. MainMenu sets the flag to true during its reset, which reads as "use the active slot" but actually means "use the slot given". That inversion is a trap for whoever touches save/load next. I could fix it by flipping the ternary and the assignment. Renaming the flag to `useGivenSlot` is the smaller edit and keeps the logic exactly as it is.

The rename has to reach every reference. That means the field declaration, the ternary in the loader, and the assignment in MainMenu. Any other reader or writer of the field needs a project-wide search before I'm done. The default stays false, so behaviour is unchanged. A test should pin down that with the flag true the data lands at `slot - 1`, and with it false at `activeSlot - 1`.